The duration-formatting code in BearTipPopupWindow uses local names like `hour2` and `min3` for the hour and minute labels. The names are unclear and make the time string harder to read and maintain. Rename them to descriptive names without changing the formatted output.

The method splits a millisecond value into hours and minutes. It builds "$hour $hStr" and "$min $mStr" from the localized R.string.hour and R.string.min strings, drops either part when it is zero, joins them with a space, and trims the result. The comment notes that 59,999 ms trims to blank. The locals holding those two pieces are called `hour2` and `min3`. The numeric suffixes say nothing about what the values are and read like leftovers, so I'm renaming them to `hourText` and `minText`. This matches the cleanup elsewhere, such as `i` becoming `intent` and `onPageFinished2` becoming `onPageFinished` in BaseWebView.

This is a pure rename. The zero checks, the separator, the trim and the blank-string handling all stay as they are. Both names are local, so nothing outside the method needs to change. Any existing test for the formatted string should keep passing. Useful cases to keep covered are hours only, minutes only, both parts, and the sub-minute input that ends up blank.